On the unstored-products screen, scrolling to the bottom of the list can request the same next page several times before the first request comes back. The scroll callback keeps firing while a request is in flight, so pages get skipped or repeated. Also, when the sort or keyword changes, the list is cleared in data only and the old items stay on screen until new results arrive. Paging should load one page at a time, and a refresh should clear the visible list right away.

Right now the RecyclerView scroll listener checks whether extent plus offset has reached the scroll range, and if isGoEnd is false it increments pageIndex and calls presenter.loadUnData. Nothing stops it from firing again on the next scroll event while that load is still pending, so pageIndex climbs several steps and multiple pages come back, possibly out of order. I'll add an isLoading flag. The scroll path only proceeds when both isGoEnd and isLoading are false, and sets isLoading before incrementing. The refresh path that resets pageIndex to 1 also sets it. addDataList and showError clear it, so a failed request doesn't block paging for good. Since showError is currently empty, clearing the flag there is its only job. I'm keeping this as a simple flag rather than, say, debouncing the listener, because the real condition is "a request is outstanding," and the success and error callbacks already mark its end.

Separately, the refresh clears adapter.getData() but never notifies the adapter, so the RecyclerView keeps showing stale rows. Calling notifyDataSetChanged after the clear fixes that. A test should scroll to the bottom repeatedly before a response and assert loadUnData runs once with the next page. It should also check that after an error another scroll loads again, and that a refresh empties the visible list at once.